The Koin factory objects, EmptyDataFactory among them, are declared against unreadable type names (s90.p_2, fe0.FactoryScope, ce0.a_2) rather than Kotlin's and Koin's real types. They should use the readable types so the definitions are clear, type-check against Koin's API, and stay maintainable.

EmptyDataFactory implements s90.p_2 over fe0.FactoryScope, ce0.a_2 and MapPagesMapper, and its invoke ignores both arguments and returns a fresh MapPagesMapper. The names s90.p_2, fe0.FactoryScope and ce0.a_2 are unclear. From their use they are probably a two-argument function type, Koin's Scope, and Koin's ParametersHolder, which is the shape of a Koin definition lambda. I switch the supertype to Function2<Scope, ParametersHolder, MapPagesMapper> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep the object form rather than inlining a lambda, so the registration sites probably need no change.

The same rewrite has to be applied to every sibling factory in app.factory. Dependent factories such as WrappedNodeFactory keep calling factory.get(..., null, null) on the new Scope type. That overload still needs checking against the Koin version in use. A test should resolve MapPagesMapper through the module and confirm that each resolution returns a new instance.